The listing tests each carry their own private copy of a "does this text appear on screen" helper. ListingsTest has one that takes an Activity, plus a one-line "section" wrapper around it. DetailsTest has another that takes a root View. The copies can drift apart, and new tests would have to add yet another one. There should be a single shared helper in the common test base that every test class uses.

While in this area, the gallery-picking helper in ListingsTest should be tidied. It should check the ACTION_PICK request right after the source is chosen. The add-listing test should also confirm how many picture cells exist after three pictures are added.

ListingsTest defines a private showsText(Activity, String) that calls findViewsWithText on the activity's decor view. It also has showsSection, which only forwards to showsText. DetailsTest has its own private showsText(View, String) with the same body, working on whatever root it is given. The View-based form is the more general one, since an Activity caller can pass getWindow().getDecorView(). So I am moving that version into AppTestBase as a protected static method and deleting both private copies. The ListingsTest callers will pass form.getWindow().getDecorView() themselves. showsSection gives nothing beyond the name, so its single call becomes a direct showsText check for "Car Information".

I could keep an Activity overload in the base class for convenience. I'd rather not, because one signature is easier to keep consistent. The decor-view argument is explicit about what is being searched, and it matches how DetailsTest already calls the helper. The lookup itself stays the same: FIND_VIEWS_WITH_TEXT over the subtree, true if anything matches. DetailsTest's existing calls need no edits once the private method is gone, because the inherited one has the same signature. Once the helpers leave ListingsTest, its ArrayList and View imports may no longer be used, and that still needs a look. In another test file the ShadowAlertDialog import goes because nothing there uses it any longer.

addGalleryPicture currently stores the latest AlertDialog in a local variable only to click its first list item. I'll chain the call instead. A bigger concern is that the ACTION_PICK check sits after the temp file and content resolver stubbing. That hides the cause: the pick intent comes from the dialog click, not from the file setup. I'll move the getNextStartedActivityForResult call, the ACTION_PICK assertion and the drain of the application-level started activity to just after the main looper idles following the click. That way a missing or wrong intent fails next to its cause. The `pick` variable then exists before receiveResult uses it, and receiveResult still delivers RESULT_OK with the picked Uri.

In the add-listing test the three repeated addGalleryPicture calls become a loop. The test then clicks position 3 and expects the "No more pictures can be added" toast. That only makes sense if position 3 holds the add cell after three pictures. Otherwise the click may land on something else and the toast check could pass or fail for the wrong reason. So I'll assert that the pictures GridView adapter count is 4 before the click. This also catches a picture silently failing to be added, well before the later check that the saved listing has three pictures.

What the tests should pin down overall: the car form shows its section caption and both field errors ("Price must be a number", "Year is required"). The gallery flow issues ACTION_PICK. After three pictures the grid shows four cells and refuses more. The saved values stay as before. All of this should hold with the shared helper behaving exactly like the copies it replaces.